Several hand-maintained data binding classes, including the section recycler binding, do not compile. Their public constructors do work before calling the superclass constructor, and the classes leave a required binding method unimplemented. Each should build and still wire the same views as today.

Today the public constructor of SectionRecyclerBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the super call to be the first statement, so this fails to compile. The class also never overrides setVariable, which I believe ViewDataBinding declares abstract, so the concrete final class cannot build either. The same two faults appear in the sibling bindings, such as SwipeWebBinding2, BaseUrlBinding, SectionGridBinding, IconTitleBinding, SectionBinding and MapLocationBinding.

I will have the public constructor delegate through this(...) to a private constructor that takes the already mapped array. mapBindings then runs only once, and the private constructor can call super first. Putting mapBindings inline in each super argument would walk the view tree once per view. In the bindings that read a local such as the Barrier or the app bar container before super, that read moves after the super call. The array length 4 and the index order stay as they are. These layouts declare no variables, so setVariable returns false. A test should inflate the layout and check that the recycler, separator and title match views[3], [1] and [2], that the root tag is the binding, and that setVariable returns false.